One test in the member jobs test class fills in the login dialog's account and password fields and presses the login button by hand, step by step. Other tests log in differently, so the steps are duplicated and can drift apart. This test should log in the same way as the rest of the class.

The test that closes the login dialog while its request is still paused currently casts `edit_input_account` and `edit_input_password` to `EditText`, sets "reader@example.com" and "reader123", and clicks `btn_login` directly. It then taps `btn_close`, resets the `ShadowPausedAsyncTask` executor override and runs the queued requests. The way the fields get filled and the button gets pressed is spelled out inline, and that is what I want to share through `logIn(dialog, account, password)`. I am keeping the credentials, the executor setup, the close tap and the run order exactly as they are, so the test still checks what happens when a login request finishes after its dialog has closed.

Once the inline casts are gone, nothing else in the file probably uses `EditText`, so its import goes too. I still need to confirm that `logIn` fills the fields and triggers `btn_login` the same way the inline code does. If it also taps or waits in a way that runs the paused executor early, the request would finish before `btn_close` and the test would stop checking the late-response case.